The activity's setup code, the percent key handling and the operator check are cluttered with redundant casts and conversions. Every view lookup is wrapped in an explicit cast to the field's type. The input string is converted with toString() again before each contains check. The IDE and lint flag all of these as redundant, and the noise hides the logic around the layout sizing. I want the calculator screen, and the history screen and its list adapter, cleaned up so these warnings go away. Behaviour, layout sizing and the calculator's results must stay exactly as they are.

Right now onCreate looks up every view with a cast to the field's type. That covers relative_cal, linearLayout, loading_layout, imageButtonview, histroybt, copy, share, screen_short, dragup, dragdown, text1 through text8, the AutofitTextView inputText, and the Button array bt filled in by getIdentifier. SetupFacebookAds does the same for adViewFacebook. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts repeats what the compiler already knows. The percent branch of the click handler and detectopertor also call getinput().toString() before each contains check. As far as I can tell getinput() already returns a String, so that conversion does nothing and is repeated four or five times in a single condition.

The fix is mechanical. I drop the explicit cast on each findViewById assignment and call contains directly on getinput(). I am deliberately leaving the LayoutParams casts alone, including relative_cal.getLayoutParams(), linearLayout.getLayoutParams(), dragup's and dragdown's params, and rinput. getLayoutParams() is not generic, so those casts are load-bearing and must stay. I also considered caching getinput() in a local inside detectopertor and the percent branch to avoid calling it repeatedly. That is a separate change in evaluation pattern, though, and this pass should stay a pure redundancy cleanup with no shift in what gets called or when.

Behaviour should be identical. With the generic signature, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails at the same line, just as the explicit cast did. The subtle spots are where inference has to land on a subclass. inputText must still come back as an AutofitTextView, and each bt[i] as a Button, and both follow from the declared field and array types. The resid lookup is unchanged, so an id that getIdentifier fails to resolve behaves as it did before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I need to check the compile SDK setting before removing the casts.

The ordering constraints noted in the comments stay untouched. cmn.Height and cmn.Width are set from displayMetrics before any getHeight or getWidth call. The watcher is attached only after the button loop. I am not moving any statement, only shortening expressions, so none of this ordering changes.

The same cleanup belongs in History, for historyview and the delete button, and in History_adpter, for the row TextViews GST, GST_PER, AMOUNT, TOTAL, VALUE, GST_PERDATA, TOTALDATA and INPUT. Doing it there keeps the codebase consistent and clears the same warnings. In the adapter, the lookups go through view.findViewById, which is generic in the same way, and the RelativeLayout.LayoutParams casts that follow each lookup remain.

For verification, the project has to build cleanly with the redundant-cast and redundant-toString inspections no longer firing in these files. A quick behavioural check should confirm that detectopertor still returns true for inputs containing any of the plus, minus, times, divide or percent characters, and false otherwise. The percent key should still call percantage() when text6 is non-empty and the input holds an operator. The main and history screens should lay out at the same sizes as before.